The room info screen can crash the first time it receives room info that has no room type. The fix should make a missing type leave the type icon alone instead of crashing. The icon should still appear as soon as a real type arrives.

In RoomInfoFragment the type icon is rebuilt when currentType is still -1 or when a non-null info.type differs from the cached value. The first clause does not check for null. So on the very first update, if info.type is null, the branch runs anyway. The assignment currentType = info.type!! then throws. The existing comment already admits this.

I want the null check to wrap the whole condition: info.type != null && (currentType == -1 || currentType != info.type). A first call with a null type now skips the branch. currentType stays -1, so the first non-null type that comes later still builds the icon. The -1 check is redundant now, since a real type probably never equals -1. I keep it anyway because it states the intent. I also rewrite the comments to match.

The one behaviour change is that a null first call no longer throws; it still sets no icon or isMatch. Whatever reads isMatch before then still needs a look.

A test should cover three cases. A null type on the first bind must not throw. A null followed by a valid type must show the icon. A later null must keep the previous icon.